The test resumeAppliesTheSavedSettings in NHKClockTest sets up its preferences in two separate commits. The agreement flag is written only after the activity controller is built, and the activity is then created by hand. The test should set up its preferences and launch the activity the same way the other tests in the class do, so it is easier to read and less fragile.

Right now the test commits the face, screen-on and shake preferences. Then it builds an ActivityController through Robolectric.buildActivity, commits pref_agreement_value as a second write, and calls setup().get(). Splitting the writes around the controller build is confusing. It also ties the test to when the activity first reads its preferences. The class probably already has a launch() helper that builds and sets up NHKClock. Using it here keeps this test in line with the rest and drops the hand-built lifecycle.

I'll put all four preferences in one edit chain and one commit, agreement included, before the activity exists. Then I'll take the clock from launch().get(). The values stay the same: "wood", screen-on true, shake true. The test should still show that the wood face, keep-screen-on and the shake setting take effect once the activity is up with an accelerometer sensor registered. I should check that launch() returns the same ActivityController type and does not reset the preferences.